The results screen's pull-to-refresh has no test coverage. The existing test only checks that a user with no results gets the "No result found" toast and the empty-state background. It never checks that pulling down after a result appears on the portal loads that result and stops the refresh spinner. The Home screen's refresh is already tested this way. The results screen needs the same guarantee so that a regression in its refresh path is caught.

Today PagesTest starts the fake portal in @Before but throws away the returned ExamPortal, so a test can't add data to it partway through. The empty-results test stops at asserting the nofound background and a null historyAdapter. I'll keep the portal in a field and extend that test. After the empty state shows, I put a result row for user "2" into portal.results, trigger refresh on results.swipeRefresh, and await an adapter with exactly one item. Then I assert that isRefreshing() is false, since a spinner left running is the most likely bug here.

SwipeRefreshLayout has no public way to fire its listener. HomeTest already reaches into the private mListener field by reflection and calls onRefresh(). Rather than copy that into a second test class, I'll move it into AppTestSupport as a shared helper and have HomeTest call it too. That lets HomeTest drop its SwipeRefreshLayout and Field imports. Calling the registered listener runs the same code the gesture does, which is what matters, though it doesn't exercise the touch handling itself. Because the helper throws on reflection failure, the test method needs a throws clause. The result row's layout of user id, exam id and marks is probably what the ResultActivity parsing expects, but I still need to check it against the portal's results handler. The test's name should change to say that it refreshes, not just that it shows the background.